The names in the slot game's core class and its grid-position helper say the wrong thing. The array of per-line evaluators is called `symbols`, and its size constant is `NUM_SYMBOLS`, but each entry judges one payline. `GridCell` stores a screen position in fields called `sheetIndex` and `frameIndex`, so drawing code reads as if it passed sprite-sheet indices when it passes coordinates. Anyone working on win display, highlighting or HUD layout is misled by this. Rename these so they say what they hold. Game behaviour and drawing output must not change.

Today SlotGame builds an array of PayLineEvaluator objects sized by `NUM_SYMBOLS` (30) and calls it `symbols`. Each entry is built with its line index. Each entry gets a row pattern from `BaseScene.PAYLINES[i]` and reports `lineWin` and `scatterWin`. So it is one evaluator per payline, not per symbol. In the same way, `getCellPosition` fills a shared `GridCell` with `reel * 135 + 59` and `row * 112 + -53`. Those values are pixel offsets, yet they are written into `sheetIndex` and `frameIndex`. Its own comment already speaks of column pitch and row pitch. The cause is plain misnaming. The logic is fine, but every reader has to translate the names first.

I will rename the constant to `NUM_LINES` and the array to `paylines`. I will rename GridCell's fields to `x` and `y`, including the `assign` parameters, and update the class comment. I could add accessor methods or a new position type. But GridCell is already a small mutable holder that is reused on every call, and callers add offsets in place, so renaming the fields keeps those call sites simple. While I'm in `getCellPosition`, I will replace the literal 112 with `SYMBOL_SIZE`, since the comment ties the row pitch to it. The value stays the same.

The array and the fields are public, so every user has to follow. That means WinCycleState, WinSequence and FlashSequence for the evaluator lookups and cell offsets. It also means GameModel, ValueAnimator and ReelController for the layout cells passed to `drawNumberLeftAligned`. Other files probably touch these names too. The compiler will catch any I miss, since the old names will no longer exist. `getCellPosition` still hands back the same shared instance, and callers still add 67 and 51 to it in place. Its overwrite-per-call behaviour does not change.

No behaviour should move, so a test should pin down numbers. `getCellPosition(2, 1)` should still give x 329 and y 59. A fresh GridCell should still read -1 for both fields. Evaluating a known reel layout should give the same total win and bonus flag across the loop over `getLineCount()` lines.